The modifier-materialize helpers are currently reached through `flow.ComposeUiKt`, which is the wrong owner. Call sites such as `DayMarker` and the other composables should reference them from `androidx.compose.ui.ComposedModifierKt`, next to `Modifier`, so the code compiles against the real Compose UI class and reads consistently.

In `DayMarker`, the box-building block takes a measure policy, the composite key hash and the current composition local map. It then calls `ComposeUiKt.materialize(composer, styled)` before starting the reusable node. That class is imported from `flow`, a package that otherwise holds layout helpers like `AlignmentCompanion`. But the materialize function belongs with Compose UI's composed-modifier support in `androidx.compose.ui`. The fix is to change the import and the owning class at the call site. The arguments, the result variable `container` and the surrounding node logic stay as they are.

Other composables reference `ComposeUiKt` the same way. Some use `materialize` and some use `materializeModifier`, and each one needs the same rename, so I should search the project for leftover references. After that I should check whether `flow.ComposeUiKt` still has any users and can be deleted. A test should confirm that the project builds, and that `DayMarker` and its sibling composables still compose and lay out as before.